On the height measuring screen, the fragment's wiring does not match what the screen is for. On resume it shows the save button instead of the distance set-up panel. The round button next to the distance field only clears the text and reapplies the current labels, so the user cannot switch between metres and steps. A confirmed distance is passed to the view model as a manual height rather than as the distance to the tree. The view names (name input, camera button, cancel button, unit spinner) hide these mistakes. Each control should do what its role says, and its name should say that role.

Today `HeightFragment.onResume` calls `viewModel.showSaveButton()`, although the comment above it says the distance set-up panel is shown before the permission check. `onSaveDistanceClick` validates `binding.nameInput` as a positive decimal and then passes the value to `viewModel.setManualHeight`. That means a tree distance is stored as a height. The image button is bound as `cameraButton`, and its handler `onClearDistanceClick` clears the text and calls `measureState.updateLabels()`. That only redraws the labels for the current mode, so the hint never changes to steps. The species spinner is bound as `unitSpinner`, and saving the measure hangs off `cancelButton`.

I think the root cause is the naming. The layout IDs and binding fields still describe other widgets, and the handlers were probably matched to the names rather than to what the widgets do. Fixing only the three calls would leave the same trap for the next edit. So I rename the views by role: `distanceInput`, `unitButton`, `saveMeasureButton` and `speciesSpinner`. The handlers become `onSwitchUnitClick` and `onSaveMeasureClick`, and I update the comment that names the label parser. The calls become `showDistanceSetUp()`, `measureState.switchUnit()` and `setTreeDistance(distance)`. I still need to check that these exist on `HeightViewModel` and its measure state and that they behave as their names say. The view model's observable getters move in the same direction: `getHeightLabel` becomes `getDistanceLabel`, `getUnit` becomes `getFinder`, and the counting flag becomes `isScanning`.

Several other parts follow from this. The layout XML IDs change, and the generated binding base class and its implementation pick up the new fields and view IDs. The layout's binding expressions must point at the renamed view-model fields. The species label format "CODE(Name)" stays, and the code is still parsed from before the first "(". If the code matches no species, the measure is still saved without one. Invalid input still shows `distance_val_error` and leaves the state unchanged.

The fragment test should use the new binding names. It should pin down these points. Empty, "0" and "abc" each set the error on the distance input while the set-up panel stays visible. Tapping the unit button switches the hint to `steps_to_tree`, and 12 steps then reads as "10.2 m". Saving before a valid measurement gives `can_not_save`. After choosing PINE in the species spinner, saving stores a measure with distance 1000.0, and the recess case stores a height of about 1501.3.